The click handler for the accept and reject buttons on the incoming-order screen does not build against IncomingOrderActivity. It reads activity members under names the activity does not have (the order, the ring player, the countdown timers, the loading dialog, the view model), and it builds its ride-order entries and reject form through constructor calls that pass trailing flag-mask arguments instead of real values. The handler should compile against the activity as it is now and keep its behaviour: stop the ringtone, cancel the timers, clear the pending-order preferences, and send the accept or reject.

Right now the listener handles two buttons on IncomingOrderActivity. On accept, it copies each courier stop of the order into a list of RideOrderData, stops the media player unless the flag says not to, cancels the main countdown, clears "order_incoming", "order_incoming_time" and "dialog_is_shown", shows loading and cancels the smart-location fallback timer. On reject, it does the same stopping and cancelling, copies "recent_last_order_id_shop_2" into "last_order_id_shop_2", dismisses the loading dialog and sends a rejectOrder request through the view model's repository. The flow is sound. What breaks it is the names it uses to reach the activity.

The activity's members are dataOrder, fromNotif, player, mTimer, timerA, loading and getOrderViewModel. The listener's own uninitialized-property messages already say "dataOrder", "player", "mTimer" and "loading", so the strings and the field reads disagree within the same lines. The countdown timer class and the location callback have the same mismatch. The timer reads orderData, isSilenced, mediaPlayer and calls onOrderTimeout where the activity has sendInfoDevice. The location callback reads countDownTimer, handleLocation and getViewModel where the activity has timerA, checkFakeGps and getOrderViewModel. So I rename the reads here to the activity's names instead of adding aliases on the activity. Aliases would leave two names for each piece of state, and the error strings show which names are the real ones. I keep every null check and every throw as it is, so an unset field fails the same way as before.

The two constructor calls are the other problem. RideOrderData is built with nulls, a mask of 32681 and a trailing null. AcceptOrderForm is built with five nulls, a mask of 124 and a trailing null. These are default-filling overloads, and they are not a constructor this code should call. I replace them with the plain constructors and pass real values where the nulls were. For RideOrderData that is "0.0,0.0" for the position, empty strings for the unused text fields, zeros for the counters and "0" where a numeric string is expected. For the reject form it is order id, device info, empty latitude and longitude, and the base form. I still need to check these against each class's declared defaults, so the server sees the same payload it saw before.

Some edge cases stay as they are. In the accept path the copy loop adds an entry only when a courier record is present, and the copied fields can come back null from the getters, so the non-null constructor has to accept nulls for those four fields or the loop fails at runtime. I need to confirm the parameter types. Also, the form passed to rejectOrder is named acceptOrderForm. That is only a name, and I am not changing which repository call is made.

Elsewhere, the location-based accept callback moves out of the shared multi-interface OrderAcceptCallback into its own LocationCallback class, which uses timerA and checkFakeGps. The countdown timer's default branch calls sendInfoDevice. Those edits go with this one, or the project still won't build.

A test should pin down the behaviour. On reject, the player stops when fromNotif is false, mTimer is cancelled, the three preferences are cleared, and rejectOrder receives a form with the order's id and empty coordinates. On accept, timerA is cancelled and each courier stop becomes one RideOrderData carrying its recipient, place name, address and item name.